The blue crystal VIP screen no longer matches the shared networking, loading-view and event-bus APIs that the rest of the app now uses. It still calls the old request entry points, the old loading-state methods, the old server-error callback name, and short unclear method names on EventBus and RxVolley. Other screens are being brought onto the current names, and this activity needs the same treatment so it builds and behaves as before. That behaviour covers loading the VIP info, share info, tasks and pay list, and opening the share dialog.

Apart from the identify call, this activity sends every backend call the same way. It builds signed HttpParams, gets a NetRequest from NetRequest.with(this), sets the params and calls send with a HttpJsonOnDataSuccessCallBackDialog. Each callback overrides onServerError for the case where the body comes back with a non-success code. The loading view goes through showLoading, showSuccess and showFail. The share detail result is handed to EventBus.getDefault().b(...), and the identify call goes out through RxVolley.a(...). Those last two names are unclear and give no hint of what they do.

The rest of the project is moving to a different vocabulary. Other screens now use NetRequest.request(this) and doRequest. Their callbacks override onDataFailure. The loading view is driven by showLoadingView, showContentView and showFailView. EventBus uses post and register, and HttpParams uses put. This file still has the old names, so it is out of step with the shared classes. The @Override annotations on onServerError would stop matching anything once the base callback only knows onDataFailure. My plan is a rename to the current names with no change in behaviour. I am not wrapping the old names in adapters or keeping both spellings. Other callers are already converging on the new names, and a second path would just hide the drift.

In onCreate the view starts in showLoadingView, and only the loadVipInfo callbacks move it out. Both data branches call showContentView, only the branch with data starts blue_crystal_top, and onFailure calls showFailView. The share and task loads never touch the loading view. loadVipInfo, loadShareInfo, loadTaskInfo and loadVipPayList each get the request/doRequest pair. Their error handlers keep their bodies under the name onDataFailure. Three of them parse the JSON and toast when the code is not 200, and the share-info one stays empty. The game list request gets the same rename and keeps toasting msg in both onFailure and onDataFailure.

The share detail path needs the most care. Its error handler sends code 1002 to LoginActivity.start and hands every other code to the superclass, then dismisses waitDialog. The super call has to become super.onDataFailure, or non-1002 codes lose the default handling. I still need to confirm that HttpJsonOnDataSuccessCallBackDialog declares onDataFailure with the same int, String, String signature, so the override actually binds. The cached shareData and the post of the share data over EventBus must both happen before ShareOptionDialogUtillanjingka is shown, because the share-option events depend on that data. Switching b to post keeps that order. The identify request becomes RxVolley.post with the same URL, params and httpCall, whose flags for the timestamp, cancel and loading stay as they are.

This file is only one part of a wider sweep. DownloadFragment, SellDetailActivity and MainMakeMoneyFragment get the same kind of renames, and more files beyond those probably do too. So the shared classes and every caller need to agree on the new names at the same time. Any caller missed along the way will probably fail to compile, which is a useful check on coverage.

To verify, the project should build with no leftover references to with, send, onServerError, showSuccess or showFail in this activity. A test should pin down the VIP loading states: content view plus banner start when data arrives, content view alone when it does not, and fail view on onFailure. For share detail, code 1002 should open login, other codes should get the default handling, and the dialog should be dismissed either way. On success, a subscriber should receive the posted share data before the option dialog appears.